The `update` method in `StatsController` names its parameters `obserable_` (misspelled) and `id_`, with a trailing underscore that nothing else in the class uses. The second one is not an id at all. I want clearer names so the event dispatch reads correctly and is easier to maintain, with no change in behaviour.

`update(Observable, Object)` is the Observer callback. It branches on the runtime type of its second argument. A `NetworkMonitor.NetworkState` logs the event and calls `sendStats(false)` if `connectivity.isConnected()`. A `Configuration.CustomConfig` starts a session and a `Configuration.DefaultConfig` ends one, while other `BaseConfig` types are ignored. Anything else gets a warning. The argument is an event object, not an identifier, and "obserable" is a typo, so the names mislead anyone reading the dispatch.

I'll rename the parameters to `observable` and `event` and update every use inside the method: the instanceof checks, the cast in the debug log, and the warn call. The logic, branch order and log messages stay identical. Because parameter names are not part of the method signature, nothing outside the method needs to change. A test is only worth adding if one doesn't already exist: it would check that each event type still triggers the same action and that unrecognized events still log a warning.